The profile QR bottom sheet binding gives access to the loader, the QR code, the details layout and the two buttons. It gives no access to the profile itself: the avatar image, the initials fallback, the name, the privacy icon and text, and the description. Because of that, the sheet cannot fill in or update who the code belongs to. The binding should expose those six views so the fragment can show the profile beside its QR code.

Right now FragmentProfileQrBottomSheetBinding takes the root LinearLayout plus ten child views: loader, content, qrImageView, detailsLayout, the four images and the two EventButtons. QrBindingFunction looks each one up by id and throws a NullPointerException naming the resource if one is missing. The profile header views in the layout are never bound, so the fragment cannot reach them. I'll add six final fields, image, initials, name, visibilityIcon, visibilityText and description, typed as ImageView or TextView to match what each view is, and pass them through the constructor. TextView needs importing. I'm making them required constructor arguments instead of calling findViewById in the constructor, the way the race finish binding gets its title. That keeps the missing-view check in one place, and the sheet always has these views, so they can't be null.

The constructor signature changes, so QrBindingFunction has to change with it. Its ids array needs R.id.image, R.id.initials, R.id.name, R.id.visibilityIcon, R.id.visibilityText and R.id.description appended in that same order, and views[10] through views[15] cast to the matching types. Probably no other caller builds this binding directly, but I still need to check. A test should inflate the sheet and confirm that each new field is non-null and is the view with the expected id. It should also confirm that dropping one of these ids from the layout gives the "Missing required view" error.